The shop's recommendation screen (RecommendAc) cannot be opened through ARouter the way other screens are navigated. It has no route path, so a navigation request has nothing to resolve to. It should be reachable by path like the other activities, so callers in other modules can open it without a direct class dependency.

RecommendAc already uses ARouter's @Autowired for injected fields, but it carries no @Route annotation. The ARouter compiler therefore never generates a mapping for it, and a build("/...").navigation() call has nothing to find. The same gap exists across many JYActivity subclasses in the shop, user, login and main modules, and they are being annotated together. I follow the existing convention of "/module/ClassName", so this becomes "/shop/RecommendAc". That matches the first path segment, which ARouter uses as the group, to the module, and it lines up with the sibling shop screens (PayAc, PaySuccessAc, ShopCarAc). Registering in a manifest, or keeping explicit Intent starts, would keep the cross-module class coupling this is meant to remove.

The shop module probably needs the ARouter annotation processor and its module-name argument configured so the route table is generated. That needs a check. Paths must be unique, and I also need to see whether any caller already uses a different string for this screen. A test should confirm that navigating to "/shop/RecommendAc" launches RecommendAc and that its @Autowired fields are still injected.